When the cloud device list comes back after sign-in, a device whose IP or PASSCODE is JSON null is stored with the literal text "null" instead of an empty value. The passcode length then comes out as 4 even though no passcode exists. Missing or null values should become empty strings.

In the sign-in activity, each cloud record is read with checks like `jo.getString("IP") == null ? "" : ...`, and PASSCODE is handled the same way. With org.json, `getString` never returns null. On a JSON null it gives back the string "null". On an absent key it throws JSONException. So the fallback to "" never happens. The device ends up with IP "null" and passcode "null", and `setPassCodeLen` records a length of 4. I'll replace each check with `jo.isNull(key)`. That method is true for both a JSON null and a missing key, so either case gives "" instead of "null" or an exception.

I could use `optString(key, "")`, but on older org.json it still returns "null" for JSON null. `isNull` is explicit about that case. The same wrong check sits in the main activity's PASSCODE parsing, so I'll change it there to match. A test should feed a record with `"PASSCODE":null` and confirm the passcode is empty and its length is 0.